When a sub-device model/soft-url pair is not yet stored for a device, the lookup-or-register helper in the settings store returns a position one past where the pair actually lands. Callers use the result as a 0-based index into the sub-device list, so new sub-devices point at the wrong slot. The helper should return the new pair's real position.

Right now findOrAddSubDevIndex splits the stored record string and returns the loop index i when both the model name and the soft url match. For a new pair it passes on whatever registerSubDevice returns. That value is probably the list size after the append, a count and not a 0-based index, so it is one too high. The found case and the new case then disagree, and the doc comment repeats the mismatch. I'll subtract one in both register paths and reword the comment to say the new pair's position, the last one, is returned. I'm not changing registerSubDevice, because other callers may rely on its count. Its exact return still needs a check.

The null guard never fires, since split does not return null. An empty preference gives one empty element, not zero. I'll treat an empty first element as no list and register at once, rather than scanning a record with no fields. Tests should check that the first registration returns 0, a second distinct pair returns 1, and an existing pair returns its index.